The request planner's names don't match what it handles. The public entry point takes an integer called `adType`, but the values it switches on (1, 3, 7, 25, 2001 and so on) identify placements, not ad types. The list it builds is called `audit`, and the helper that appends to it is called a "step", though the list is just the planned ad records returned to the caller. This misleads anyone reading or extending the planner. Please rename these so the code says what it does, with the records produced for every input staying exactly the same.

Right now `buildRequests(int adType)` creates an `ArrayList<AdRecord>` named `audit` and switches on its argument. Some groups of values go to private helpers: `addStandardRecords` for 1, `addBasicRecords` for 3, 6, 8, 9 and the other values grouped with them, and `addInterstitialRecords` for 10 through 13 and 23. Other groups add one to three `AdRecord` entries inline, either straight through `audit.add` or through `addStep`, which appends only if the list isn't null. Any value not listed falls into an empty `default` and gets an empty list. Every `AdRecord` is built with the switch argument as its first constructor value, followed by two small integers.

The problem is naming, not behaviour. The integer is a placement identifier. It is what the planner branches on and what gets stamped into every record, so calling it `adType` suggests a different concept, probably one that `AdRecord`'s other fields already stand for. `audit` suggests a log of past events, but the list is the output of a planning step. `addStep` fits the audit framing and nothing else. I want the names to be `placementId`, `records` and `addRecord`, used the same way throughout the file.

I'm keeping this a rename and nothing more. The code invites other clean-ups. `addStandardRecords` and `addBasicRecords` have identical bodies, the inline branches mix direct `add` calls with the null-checked helper, and the null check in the helper can never fire because the list is always created at the top of `buildRequests`. Merging the duplicate helpers or dropping the null check would be fair follow-ups. But folding them in here would make it harder to confirm that the output hasn't moved. So each helper stays separate, the case labels and their grouping stay as they are, and every record's three constructor arguments and their order within each branch stay unchanged. Only identifiers change.

The reach is small. Renaming a parameter of the public static method doesn't affect Java callers, because parameter names aren't part of the signature. The method name `buildRequests` and its return type stay the same. The three record helpers and the append helper are private, so renaming them only touches this class. I'll still search the project for reflective or string-based references to `addStep` or to the parameter name, though that seems unlikely. Comments or docs elsewhere that describe this planner in terms of "ad type" would also be worth checking for consistency.

The edge cases are already in the current behaviour, and I only need to keep them. An unknown value must still return an empty, non-null list. The grouping where 2001 and 2004 give a single record must stay the same. The branch for 20, 21, 40, 42, 46 and the values grouped with them must still go through the null-checked helper and produce its two records in the same order. Order matters if anything downstream consumes the list sequentially, so I won't reorder any calls while renaming.

A test should pin the output of `buildRequests` for one representative value from each case group, plus one value that isn't handled. For each, it should check the size of the returned list and, in order, the three values each `AdRecord` was built with. That includes checking that the first value equals the input. Ideally the test is written and passes before the rename, so the same test then shows the rename changed nothing.